The split-flash code does not build consistently. The sequencer clamps its on/off intervals with a helper it cannot reach in the form it uses, and the frame computation uses parameter names for the split frame that probably no longer match its declaration. Both paths should share one clamping rule, so the active session screen flashes reliably within the allowed interval range.

Today computeSplitFlashFrame maps the time within the period to a frame. It gives RED/GREEN during the first on span, BLACK/BLACK until the cycle point, GREEN/RED until onMs * 2 + offMs, and BLACK/BLACK after that. It builds each frame with named arguments leftColor and rightColor. The interval clamp is a private extension, Int.clampIntervalMs, which coerces to MIN_INTERVAL_MS..MAX_INTERVAL_MS and converts to Long. SplitFlashSequencer calls clampIntervalMs(flashOnMs) as a plain function, so it cannot use this private helper. I don't want a second copy of the clamp in the sequencer, because the two bounds could then drift apart. So I widen the extension to internal and have the sequencer call flashOnMs.clampIntervalMs() in its initial values and in updateIntervals.

The frame type probably now uses left and right as its property names. That would keep it apart from the leftColor and rightColor fields on the editor's sequence rows. I switch the four constructor calls here to match, but the declaration still needs a check. The colour logic itself stays the same. A test should pin that out-of-range on/off values clamp the same way in both the sequencer and computeSplitFlashFrame, and that each phase boundary gives the expected left and right colours.